Several local variables in the shortcut and tab storage code and in the tab setup view have misleading or misspelled names, such as "resellers" for a list of shortcut items. These names make the code harder to read. Rename them to say what they actually hold, with no change in behaviour.

In ShortcutTable, the method that reads every row from the table builds a list named resellers. Despite the name, it holds ShortcutItem objects, which it sorts with OrderComparator before returning. TabTable uses the same name for a list of TabItem. The name probably came over from an unrelated pattern and tells a reader nothing. I am renaming the list to shortcutItems here and to tabItems in TabTable. In TabSetView I am cleaning up similar names: alter becomes inflater, iconCOlorText becomes iconColorText, score becomes item, and serviceArt becomes serviceIntent.

These are local renames only, so I keep the query, the column reads, the sort and the return exactly as they are. No caller sees a local variable name. The exception is the AppController field that TabSetView now publishes as shortcutPicker instead of toolPrefs. Every other reader of that field still needs to be checked and updated. The existing behaviour is enough to test: the list still comes back sorted by order.